The company note popup always shows the label from the layout, so when a company already has a note the user cannot update it. Pressing the button tries to add again and is refused with "use update method." The button should offer Update whenever a company note exists, and it should save the edit.

When count is 1, the popup leaves the button's label as the layout sets it. The click handler chooses between update and add by checking whether that label contains "Update". In practice the company flow always takes the add path, even when usernote already holds the company's note. The add is then refused, so an existing note can never be edited from here. I'll set the label in the count 1 branch from usernote: "Add" when the trimmed note is empty and "Update" otherwise. This keeps the handler's text check meaningful. Checking the trimmed value means a note of only whitespace still counts as having no note.

The update branch currently calls UpdateNoteByTypeTask with "COMPANY". That branch was never reached before, so it has never been exercised. I want an existing company note updated by person and company through UpdateNotes, which is what UpdateNoteTask does. I still need to confirm that UpdateNoteTask reads companyId for this popup. Tests should check three things. With an empty note the popup shows "Add" and the add succeeds. Reopened with that note, it shows "Update" and the stored text changes. A second add on a company that already has a note is refused and leaves the existing note unchanged.